The InvitationUsageDao does not follow the conventions shared by its sibling DAOs. The fields in its Properties class use lower camel case (usageID, status, …), while greenDAO style, and the shape we want across every DAO in the project, uses capitalised names such as Properties.Status. Its session-aware constructor also accepts only one concrete session type, which ties the DAO to that class. The goal is uniform, capitalised property names and a constructor that accepts any greenDAO session, so that queries and session wiring read and behave the same way for all record DAOs.

Right now InvitationUsageDao.Properties declares eight Property constants with ordinals 0 to 7. Each one is named like the entity field it maps to, in lower camel case. The second constructor takes a DaoConfig and a DaoSession and passes both to super. The sibling DAOs have the same shape, except that AlarmRecordDao's constructor takes a WeijuDaoSession. So the session parameter type already differs between DAOs, and the constant names clash with the capitalised greenDAO convention. I'm bringing all of them into line together.

For the constructor I'll widen the parameter to de.greenrobot.dao.AbstractDaoSession and add the import. AbstractDao's constructor probably accepts that base type, so the super call stays the same, and every concrete session can build this DAO. I could instead pick one concrete session class for all DAOs. That would keep the coupling seen in AlarmRecordDao, so I'll use the base type. For the constants I'll only capitalise the Java identifiers: UsageID, InvitationID, UsageDatetime, AccessDvp, PicThumbUrl, PicUrl, IsOpened, Status. The ordinals, types, property-name strings, primary-key flag and column names all stay the same, so the schema and the cursor and bind mapping described in the comment don't move. No migration is needed.

A rename like this breaks callers at compile time, which is the useful kind of failure. Every reference such as InvitationUsageDao.Properties.status in query builders still needs updating. Any code that calls the constructor with a session should also be checked, though widening the parameter shouldn't break it. A test should save and load an InvitationUsage and run a where-query on Properties.Status and Properties.InvitationID, to confirm that the column strings and ordinals still line up.